When a registration error arrives after the register fragment has been detached from its activity, building the fallback "unknown error" message can crash the app. The fallback should still produce a sensible generic message, and the app should never crash because the screen has gone away.

The error-message helper in BaseRegisterFragment asks LoginActivity for the message when activity is non-null. Otherwise it falls back to getString(R.string.unknown_error). That fallback runs in exactly the state where getString is probably unreliable: a detached fragment has no context, and the resource lookup throws. So the branch that exists to handle a missing activity is the one most likely to crash, likely when a late presenter or network callback arrives after the user has left.

My fix is to resolve the string while the fragment is attached. I'll read it once in onCreateView, where a context is guaranteed, keep it in a private field, and return the field from the fallback. I prefer this to guarding with requireContext or isAdded, because those would still leave the detached branch with no text to return. The field defaults to an empty string before onCreateView runs. A test should call the helper on a detached fragment and check that it returns the unknown-error text without throwing.